UsernameApiHandler still implements the project's own callback interfaces, `i2.o_2` and `i2.n_2`, with the unclear methods `a` and `c`. Other request listeners now use Volley's listener types. This handler should use them too, so the request classes accept it as a Volley callback without adapters.

Today UsernameApiHandler switches on `kind` in two places. `a(Object)` handles responses, and case 0 handles the server time. `c(VolleyError)` handles errors, and case 1 sets `activity.serverTimeLoaded` to false. The interfaces `i2.o_2` and `i2.n_2` appear to mirror Volley's `Response.Listener` and `Response.ErrorListener` under unclear names. The related listeners are being moved onto the real Volley types: ConfigSyncListener, the login and password listeners, ErrorCallback and SplashErrorHandler. ParamsRequest now extends StringRequest and takes a `Response.ErrorListener`. For this handler to stay usable with those requests, it has to implement the Volley interfaces. The alternative is to keep wrapper adapters around the old interfaces, which would only add indirection.

The switch bodies stay unchanged. Only the interface declarations and the method names change, to `onResponse` and `onErrorResponse`. I still need to check whether anything calls `a` or `c` on this handler directly, and whether `i2.o_2` and `i2.n_2` have any users left. A test should confirm that an error with kind 1 still clears `serverTimeLoaded`, and that a kind 0 response still reaches the server-time branch.